The membership catalogue detail screen only works inside the main menu activity. Opening it from a separate detail activity crashes on attach. That happens because the fragment insists on a MenuActivity host so it can set up the toolbar. The fragment should also work when hosted elsewhere. In that case it should leave the toolbar to the host, which sets up its own.

Right now `onAttach` casts the context to `MenuActivity` and throws an `IllegalStateException` ("MembershipCatalogueDetailFragment requiere MenuActivity") if the cast fails. `menuActivity` is a `lateinit` field. Its use here is in `onViewStateRestored`, which calls `setUpToolbar` with the "more information" label. So any other host crashes at attach time, even though the only thing tied to MenuActivity is the toolbar. The detail activity that now hosts the fragment sets its own toolbar, so the dependency isn't needed there.

I'll make `menuActivity` a nullable field set with a plain safe cast, and call `setUpToolbar` through a safe call. That means a non-MenuActivity host just skips the toolbar step. I could have added a host interface instead, but the nullable field is the smallest change. It also matches how the optional `messageListener` is already handled in the same `onAttach`. I still need to check the rest of the file for other uses of `menuActivity` that would need the same null handling. A test should cover two cases: attaching to a non-MenuActivity host doesn't throw, and under MenuActivity the toolbar is still set up as before.